Several methods in the photo gallery code assign a value to a local variable that is used once on the very next line, only to return it or pass it on. This adds clutter without adding meaning. Inline these one-use temporaries so the code reads more directly, without changing behaviour.

In GalleryView, the thread-starting code builds a LoadBitmapThread into a local and then calls start on it. The location loop builds an ImageViewLocation into a local and then adds it to imageViewLocationList. Neither local is used anywhere else. The same pattern appears in PhotoListAdapter's getImageViewLocationList, in its layout-params cast, which goes through a temporary ViewGroup.LayoutParams, and in PhotoDetailFragment.getScale. Inlining each one is a purely mechanical change. Evaluation order and every call stay the same, so behaviour cannot shift.

I leave the surrounding comments alone. One notes that a new thread starts on each call. The other notes that photoCount above four throws because imageViewList holds four views. That bounds issue is real, but fixing it is out of scope for a cleanup. No new test is needed. Existing behaviour should just build and run as before, and a quick compile plus a manual pass through the gallery animation is enough.